Device lookups still go through MfpRegistry's numbered accessor getDeviceInfo3. Other view models are moving to the plain names, so callers should use the unsuffixed getDeviceInfo and read and write device records the same way across the app. The serial-authentication path in PrintPreviewViewModel still needs switching.

When the print job method is serial, PrintPreviewViewModel reads the stored ID as a Long from jobSettings. It fetches the registered device JSON with MfpRegistry.getDeviceInfo3 and turns it into a DeviceSearch through DeviceInfoConverter. It then publishes START_SERIAL_AUTHENTICATION. The same registry cleanup moves CopyMethodViewModel and DeviceRegistrationViewModel to getDeviceInfo, and DeviceListViewModel2 from deleteDevice3 to deleteDevice. If this caller stays on the old name, the registry is accessed two ways, and it probably won't compile once the suffixed method goes away.

The fix here is a one-name swap to getDeviceInfo, with the Long cast and the conversion left alone. I assume getDeviceInfo takes the same ID and returns the same JSONObject shape, so I still need to check its signature and whether it can return null for an unknown ID. I also need to search for any other getDeviceInfo3 callers. A test should pin that a stored serial device ID resolves to the same DeviceSearch that gets published for authentication.